When the challenge altar loads its saved data, it turns the stored preset and active challenge type names into enum values by uppercasing them with the default locale. Under some system languages, Turkish being the usual case, that uppercasing gives different letters. The lookup then fails, and the altar quietly drops back to no challenge and loses an active one. Loading should restore the same challenge types whatever the player's locale.

Right now, when the altar loads, it reads "PresetType" and "ActiveChallengeType" and calls toUpperCase() with no arguments before ChallengeType.valueOf. The no-argument form follows the JVM default locale. In a Turkish locale, a lowercase "i" becomes a dotted capital I, so any stored name containing "i" no longer matches the enum constant. The catch blocks hide the failure. The preset falls back to NONE, and for the active type it also sets challengeActive to false. A challenge in progress just disappears after a reload on such a machine. I will pass Locale.ROOT to both calls, since enum constant names are plain ASCII identifiers and need a locale-independent mapping. I'll add the java.util.Locale import.

I'm keeping the existing fallback behaviour. An actually unknown name should still clear challengeActive so the altar never loads as active with type NONE. Any other toUpperCase or toLowerCase calls on serialized names elsewhere in the project probably need the same look. A test should set the default locale to Turkish, round-trip an altar that has an active challenge whose type name contains "i", and check that both types and the active flag survive.